Several background-to-UI jobs in the small switch-based runnable point at fields, callback types and views that the screens no longer have. On the audio result page, starting playback only hides a progress view: the play button never switches to its pause state and the cover never turns. The video result play button is treated as an audio result one, and the media, multi-select and text-to-audio jobs use a stale name for the owning activity. The aac format job uses the old callback shape. These jobs must match the current screens and callbacks again, so that playback state, error toasts and format results reach the UI correctly.

Right now this runnable picks a job by code and casts its payload, and several cases still assume the older shapes of the classes they touch. Case 2 passes `activity.fileList` to `MyFileManager.updateMyFiles`. Case 6 and case 11 reach the activity through `owner`, and case 9 does the same on `MultiMediaSelectActivity.DownloadCallback`. Case 12 reads `PlaybackListener.activity` as an `AudioResultActivity`. Case 16 works with `FormatDialog.AudioCallback` and calls `onFinish`. Case 3, the playback-started case for the audio result screen, selects the title text and hides `progressView`.

The sibling dispatchers already use the current names, and I want this file to match them. In DispatchRunnable2 the pause path for `AudioResultProgressListener` clears `btnPlay`'s selected state and pauses `coverView.rotationAnimator`. The same file reaches `MediaActivity` through `outer` and `MultiMediaSelectActivity.DownloadCallback` through `activity`. The new wav and mp3 format jobs use `FormatDialog.FormatCallback`. So case 3 should do the opposite of that pause path: select `btnPlay` and call `coverView.startRotation()`. The pause path pauses the animator and does not cancel it, so rotation can resume where it stopped. I keep the `titleText.setSelected(true)` call, since it probably drives the marquee. Hiding a progress view no longer fits a screen whose playing state is shown by the button and the turning cover.

For case 12 the listener belongs to `VideoResultActivity`, so I import that class and select its `binding.playButton`. The audio result binding has `btnPlay`, not `playButton`, so keeping the old type would point at the wrong screen. For case 2 the activity now holds a single `myFile` and not a `fileList`. I pass that straight through. I leave the `getClass()` null check before it as it is, so a null payload still fails early, before any file work starts. I could rename the callback fields to one shared name across all callbacks, but the other dispatchers already read `outer` for `MediaActivity` and `activity` for `MultiMediaSelectActivity`. Changing the field names here is less disruptive than changing them in several places.

Case 16 stays the same in structure. It calls `onStart` if a callback is set, transcodes to aac, saves the result and posts `NewFileEvent` on success. It then reads `formatCallback` a second time and hands the boolean to `onResult`. The second read matters: a callback swapped or cleared while the transcode runs still gets the right treatment. I keep both null checks, and I update the comments so they say `onResult` and not `onFinish`. The wav and mp3 jobs follow these same steps, so all five formats stay consistent.

Cases 6, 9 and 11 keep their guard on `isFinishing()` and `isDestroyed()`, so a closed activity is left alone. The only change there is how the activity is reached. Other files also have to agree with these names. These include `MediaActivity.ExtractCallback.outer`, `TextToAudioActivity.DownloadCallback.outer`, the `coverView` type with `startRotation` and `rotationAnimator`, and `VideoResultActivity`'s binding. I still need to check each of those where it is declared.

A test should pin down several things. Case 3 leaves `btnPlay` selected and the cover rotating, and a following pause leaves the button deselected and the animator paused, not cancelled. Case 12 selects the video screen's play button. Case 16 calls `onStart` before the transcode and `onResult` with the transcode result after it, and it survives a null callback. Cases 6, 9 and 11 show the "下载失败" toast only while the activity is still alive.